The filter screen keeps its view handles in the binding type meant for the thumbnail layout, not in one that matches the filter screen's own layout. The screen's layout has a RelativeLayout root holding the main image and a tick image drawn over it. The current typing ties the activity to an unrelated layout's shape and could break or mislead when either layout changes. I want the filter activity's binding to describe exactly the filter screen's views, so the image and tick it uses come from the right layout. Loading, the placeholder and the filter behaviour should stay as they are.

Right now FilterActivity holds its binding field as a ThumbnailBinding, and every local that reads it (thumbnail, thumbnail3 through thumbnail6, thumb, thumb3) is typed the same way. Each read follows one pattern. It takes the field, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then touches imageView. It switches the scale type to CENTER_INSIDE for the spinner placeholder, sets the image_bg background, hands the view to the Glide request, and switches to CENTER once onResourceReady delivers the bitmap. The block after the filter-index switch probably also reaches for the tick view.

The cause is that the activity reuses a binding class that belongs to the thumbnail layout. It works only as long as that layout happens to expose fields with the same names. The filter screen's layout has its own root and its own pair of ids, imageView and imgTick. Its binding should be generated for it and should expose exactly those two ImageViews.

I want a dedicated binding for the filter layout rather than a cast, or a widened ThumbnailBinding that gains a tick field it doesn't need. I'll add an abstract ActivityFilterBinding with final imageView and imgTick fields, plus an Impl that maps ids into slots. The RelativeLayout root takes slot 0 and is kept privately, and the two images take slots 1 and 2, so mapBindings is asked for 3 slots. Nothing in the layout is observed or bound to data. So invalidateAll sets a single dirty bit, hasPendingBindings reports whether it is non-zero, and executeBindings only clears it. Inside the activity the change is purely a type swap. I'm keeping the null-check pattern, the scale-type sequence and the Glide wiring exactly as they are, so behaviour shouldn't move.

There is one trap in the new class. Both constructor parameters are ImageViews, so passing bindings[2] where bindings[1] belongs would compile and quietly swap the main image with the tick. The slot numbers in sViewsWithIds have to line up with the order in the private constructor, and I'll note that on the constructor. The root also has its tag cleared and setRootTag(root) called, so the inflater can find the binding again later.

Some things elsewhere still need a look. Wherever the layout is inflated with DataBindingUtil, the result has to come back as the new type. The data-binding mapper probably needs an entry tying the filter layout to ActivityFilterBindingImpl, or inflation will fall back to, or fail on, the thumbnail binding. I'll also search for other places that assume the filter screen produces a ThumbnailBinding. ThumbnailBinding itself stays as it is for the thumbnail layout.

A test should inflate the filter screen and assert that the binding is an ActivityFilterBinding. It should check that imageView and imgTick resolve to the views carrying R.id.imageView and R.id.imgTick respectively, which catches a swapped constructor argument. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Beyond that, I'd exercise the image-loading path to confirm the image view starts as CENTER_INSIDE with the image_bg background and ends up CENTER after the bitmap arrives, and that cycling filters still updates the right view.